Several places that open the SEG-Y trace header viewer hold the header-reading mode (uniform vs. variable) in a variable called traceLength. The same name is used in the viewer's parameters and fields. The value is not a length at all; it chooses how headers are read. That misleads anyone changing these call sites. The name should describe what the value really means, everywhere it is passed along, with no change in behaviour.

In this panel, both handlers that open the header viewer set a local called traceLength. One sets it to SEGYData.UNIFORM_TRACE_HEADER_READER and the other to SEGYData.VARIABLE_TRACE_HEADER_READER. Each then passes it to the SEGYData constructor, together with the big-endian flag from bigButton, and to TraceHeaderFrame.createApp. The comments above these locals already say that 2 means the uniform reader and 1 the variable reader, so the name plainly lies. The same misnomer runs through TraceHeaderFrame.createApp, TraceHeaderApp, TraceHeaderTable's field and constructor, TraceHeaderModel, and the header map dialogs. I'll rename it to readerMode throughout, so one consistent name follows the value from caller to model. Renaming only this file would leave the javadoc in TraceHeaderFrame and TraceHeaderTable still describing a "length". I won't change the value's type or introduce an enum. That would ripple into SEGYData and every caller, and the goal here is only clarity.

While I'm in those dialogs, two of them pass a bare literal 2. I'll replace it with SEGYData.UNIFORM_TRACE_HEADER_READER, which the comments say is 2, so no behaviour changes. Anything left in SEGYData or TraceHeaderApp that still uses the old name probably needs a look as well. I can't think of a meaningful new test. The existing behaviour should hold: opening the viewer in each mode still reads the same headers, and a bad data format code still surfaces in the error dialog.